The cache tests set up their own "fresh process": they clear the broadcast manager's static instance by reflection, unregister a fixed list of cache names, and mark external storage as mounted. All of this sits in the test class, repeated at setup and again mid-test. The test host that builds the app also resets static state. So two places decide what a new process looks like, and they can drift apart. Simulating a new process should happen in one place, so each test only asks for a new app.

In CacheTest, setUp calls newProcess before anything else. That helper uses reflection to null LocalBroadcastManager's mInstance. It also calls AudioCacheService.registerCache with null for three hard-coded names: "audio_cache.dat", "Audio443124_cache.dat" and "other.dat". After that, setUp sets the external storage state to MEDIA_MOUNTED. The restart test calls newProcess again before it builds a new AppHost. But AppHost already resets LocalBroadcastManager's mInstance and AudioCacheService's caches field, and it clears the current playlist. The test's helper is therefore a weaker copy of work the host already does. It even relies on a fixed list of names, so a cache registered under any other name would survive the "restart".

I want AppHost to own everything that makes a process fresh. The mounted-storage line belongs there, next to the other resets. Robolectric starts with storage removed, and every app built by the host should see it mounted, as a device would. I could instead keep newProcess and extend it, but then each test class would need to know the static fields. The host resets the whole caches map anyway, which covers names the list never named. Once that is in place, newProcess, its reflection and the setUp storage lines can all go, along with the unused imports for Field, Environment and ShadowEnvironment.

This needs a look: the restart test must still see an empty registry after building a new host. That path depends on AppHost's constructor running the resets before it binds the services, and it appears to. The test should still show that a second AudioCacheService, started with LOAD_CACHE in the new host, recovers the cache from disk rather than from memory left behind in the old one.